PhotoRotator is hard to read and maintain. It writes the EXIF orientation through a class named `h` from a package `E0`, using single-letter methods, and it logs through an unclear `log$default` helper that passes opaque extra arguments. The rotation logic should read in terms of the real ExifInterface and logger APIs, with the same behavior and the same log output.

Today, writeExifOrientation builds an `h` over the file. It reads the current rotation with `n()`, adds the requested degrees, turns the sum into an EXIF orientation with RotationUtils.toExifOrientation, writes it with `I("Orientation", ...)`, and persists it with `E()`. From the calls, these match ExifInterface's getRotationDegrees, setAttribute and saveAttributes. RotationUtils already works in terms of ExifInterface constants, so I import androidx.exifinterface.media.ExifInterface and use those named methods directly. Wrapping the opaque class would leave the unclear names in place.

Logging goes through `DocCaptureLogger.log$default(INSTANCE, tag, msg, null, 4, null)`, which looks like a defaulted-parameter call written out by hand. DocCaptureLogger is an object with `log(tag, message, t = null)`, so I call `INSTANCE.log` with a null throwable. The tag and message stay as they are. toExifOrientation normalizes negative values and values over 360, so the sum of the old rotation and the new degrees needs no clamping. A test should check that a rotation of 90 on a file already at 90 is stored as ORIENTATION_ROTATE_180, and that a multiple of 360 writes nothing.